The generated binding classes name their stored listener and model fields inconsistently. This row binding keeps its listener under a name that doesn't match the convention its base type uses. The fields should follow one scheme, with no change in behaviour, so the bindings read and maintain alike.

Today setSettingListener stores the listener in mSettingListener. The binding pass reads that field into a local settingListener and notifies only when both the listener and settingItem are non-null. The comment in the setter explains that flag 0x2 matches no mask, because the listener is read at click time. That flag logic stays as it is. What I want is the field name. The listener belongs in an mCallbacks field, matching the m-prefix the other bindings use. In the message setting item binding, listModel and cardModel likewise become mListModel and mCardModel. Where that callbacks field is declared, here or on GameDetailBinding, still needs a look.

I could keep mSettingListener and mirror it into the new field, but then two fields could drift apart and one could go stale. So the setter and the reader both move to the single new name, and the old declaration should go. A test should pin down that notification happens when a listener and an item are both bound, and not when either one is null.